The authentication callback handler branches on bare numbers (1 to 7) for the server's validation result, and similar magic numbers appear in other network callbacks and in the request header code. The meaning of each code lives only in trailing comments, which makes the logic hard to read and easy to break. I want these checks expressed through named values, with exactly the same behaviour as today.

Right now the switch on pResponse.result in AuthenticationServiceCallbacks uses literal case labels. Code 1 stores the member and fires success, but only when a member object is present. Codes 2 and 3 both go to onUserIncorrectPassword. Code 4 calls onUserWasLocked, 5 calls onUserNotActivated with member.email, 6 calls onUserDeactivated, and 7 calls onUserBlackListed. Any unknown code fires nothing. I plan to replace each literal with a named constant on ValidateResult, such as SUCCESS, INVALID_IDENTIFIER, INVALID_PASSWORD, IS_LOCKED, NOT_ACTIVATED, DEACTIVATED and BLACK_LISTED. Because Java case labels must be compile-time constants, these have to be static final ints, not an enum or computed values. That also keeps the field type of result unchanged.

The same cleanup covers the rest of the network layer. RemindPasswordCallbacks and ServiceCallback should compare against shared success and failure constants, and GsonRequest should use Method.GET in place of 0. I keep the existing comments. The comment on case 3 reads "identifier incorrect" while its new name says password, which is worth a look. Tests should pin each constant to its old numeric value, so that 1 through 7 still route to the same callbacks, 2 and 3 still share one path, and unknown codes still fire nothing.